The bill preview screen loses track of its own state in several ways. When a bill that already has electric or water meter readings is loaded, the buttons read "删除" but tapping them behaves as if nothing were there. Backing out of the water fee picker without choosing anything leaves the water button stuck as if a fee had been picked. Reloading the bill drops pictures the user just picked and brings back server pictures they already deleted. Starting an upload also strips the server pictures from the grid. Each of these should keep matching what the user sees and did.

When the bill loads, the handler sorts each entry by `getWaterMeteType()`. Type 1 sets the electric button text to "删除" and type 2 does the same for the water button and fills `mDatas3`. Neither case touches the `electric` or `water` fields, and those are the fields the click handler switches on. So after a load they probably still hold 0, the screen shows a delete button, and a tap takes the "nothing selected" path. I will set `electric = 1` and `water = 1` in those two cases so the flags match what is displayed.

The water click handler sets `water = 1` before it opens the picker with request code 12. The comment says a picker result overwrites that with `btnType`, but if the user backs out, nothing resets it and the button stays stuck. In `onActivityResult` I will add an `else if` to the existing branch that reloads through `initData()`: when `requestCode == 12` and `feeType == 2`, set `water` back to 0. I still need to check the exact condition on that first branch to be sure the new arm is reached only when the picker returned nothing usable. The electric picker may have the same problem and needs a look. I am only fixing water here.

For pictures, the reload path clears `mPictures`, `mPicList` and `mPicIdList` and rebuilds them from the response. That throws away local paths the user picked but has not uploaded, and it brings back server pictures whose ids are already in `mPicDelIdList`. The lists are built so that server entries fill the first `mPicIdList.size()` slots of `mPicList`, with local paths after them. `delCallBack` relies on that order. So before clearing, I can copy the tail of `mPicList` from `mPicIdList.size()` onward as the local pictures. While refilling, I skip any server picture whose id is in `mPicDelIdList`, then append the saved local paths. This keeps the index pairing intact.

A simpler option would be to not clear the lists at all on reload. That would duplicate pictures, which is exactly what the existing comment warns about, so I will keep the clear-and-rebuild approach. The `subList` call depends on `mPicList` never being shorter than `mPicIdList`. The delete path must remove from both lists together for that to hold, and I should confirm it does. The `contains` check also needs `mPicDelIdList` to hold the same type that `getId()` returns, or nothing will ever match.

In the upload method, the loop removes every "http" entry from `mPicList` in place, with an `i--` to step back after each removal. That leaves only local files to send, but it also empties the server pictures out of the grid's backing list and breaks the pairing with `mPicIdList`. If the upload fails and the user stays on the screen, the grid and the delete indices are then wrong. Instead I will collect the non-http paths into a separate list and pass that to `request`. `mPicList` stays untouched, and the `removeid` parameter built from the deleted ids is unchanged.

Tests should cover these cases:
- Loading a bill with an existing water or electric entry, then tapping the button, should take the delete path.
- Opening the water picker and backing out should let it open again.
- Picking a local image and then triggering a reload should keep that image last in the grid.
- Deleting a server image and reloading should not bring it back.
- A failed upload should leave both the server and the local images in the grid, and deleting by index afterwards should still remove the right id.